The drawing code in the message box is hard to read and maintain because every call to the graphics and image objects uses one-letter method names. Calls like `g.a(…)`, `g.b(…)`, `g.c(…)` and `backImage.a()` say nothing about whether they set a colour, outline a rectangle, fill one, or read a width or height. Anyone touching frames, menus or the volume bars has to keep a mental lookup table. I want these calls to use descriptive names in this class and in the other screens that draw the same way. What appears on screen must not change.

Right now the message box does all its drawing through single-letter methods. `g.a(int)` takes a packed RGB value such as 4208452 or 13285457, so it sets the current colour. `g.c(x, y, w, h)` draws the outlined rings in `drawFrame` and the volume bar borders, so it outlines a rectangle. `g.b(x, y, w, h)` paints the frame interior, the highlighted yes/no row and the filled volume bars, so it fills one. `backImage.a()` and `backImage.b()` feed `imageWidth` and `imageHeight`, so they return width and height. I work out each meaning from how it is used, and that is exactly the problem. Nothing in the names helps.

The fix is to give those calls names that state what they do: `setColor`, `drawRect`, `fillRect`, `getWidth` and `getHeight`. I considered adding a local helper in this class that wraps the cryptic calls. That would leave every other screen still using the letters, and two vocabularies would be worse than one. Renaming at the source makes every call site say the same thing. The other drawing screens already need the same treatment. There, `a` also appears with four int arguments for line drawing, with an image and anchor for image drawing, and `d` sets the clip. So I also need `drawLine`, `drawImage` and `setClip`.

Overloading is the trap. `a` means set colour with one int, draw a line with four ints, and draw an image when the first argument is an Image. On Image, `a()` and `b()` are width and height, not colour and fill. So I cannot do a blind text replace of `.a(` with `.setColor(`. I map each call by its argument list and receiver type. `g.a(0)` in `drawFrame` becomes `setColor(0)`. A four-int `g.a` in the banner code becomes `drawLine`. `backImage.a()` becomes `getWidth()`.

The mapping must be strictly one to one and change no behaviour. Every argument, colour constant and coordinate stays as it is, including the `w - 5, h - 5` interior fill in `drawFrame`. In `drawSlotMenu` the selected row uses the rectangle-outline call while the other rows use the fill call. In `drawTitleSlotMenu` both branches fill. I keep each call as whichever of the two it already is, so those menus draw as before. The `h >= imageHeight << 1` check on corner images also stays, now reading `getHeight()`.

Beyond this file, the graphics and image classes themselves probably need their methods renamed, with every caller updated at the same time, or the build breaks. That includes the game screens, the pipe scene and probably the font and draw-utility helpers that take a Graphics argument. I still need to check those helpers and any remaining callers. A search for `.a(`, `.b(`, `.c(` and `.d(` on Graphics and Image receivers should come back empty afterwards. I need to check that no other class in the project already has unrelated methods with these new names, to avoid accidental overload clashes.

Testing is mostly about equivalence. The project has to compile with no leftover single-letter calls on these types. Rendered output should match pixel for pixel for the framed message box at heights above and below twice the corner image height, the yes/no prompt with each choice selected, the list menu with a selected row, the volume bars at several levels, and both slot menus with the cursor shown and hidden. A screenshot comparison of those states before and after is the most direct check that no call was mapped to the wrong operation.